The test harness that drives the app's screens decides in several separate places which views it looks at, and it does not decide the same way everywhere. Text lookup, scrolling and the screen summary skip hidden views. Typing into a field, finding a view by type in the order tests and creating surfaces do not. So a test can type into, grab, or start a surface on something the user cannot see. Every query should see exactly what a user sees, in the same order. The order-info test should also open orders the same way the other order tests do.

Right now AppHost has half a dozen hand-written recursive walks over the view tree: createSurfaces, scroll, pressKey, firstEdit, find and collect. Each one repeats the ViewGroup child loop and makes its own choice about visibility. find, collect and scroll return early on a null or non-shown view. pressKey checks isShown only on a KeyboardView. createSurfaces and firstEdit never check it at all. OrderHost has its own generic find(Class, View) that also ignores visibility and uses an unchecked cast. The result is that type() can put text into a hidden EditText nested inside the target. The order tests can pick up a GridView that is gone. Surface callbacks can fire for a SurfaceView the user never sees.

The cause is duplication, so I want one definition of "what the user sees". I'll add a protected static shown(View root). It returns the views that are non-null and isShown, each before its children and children in index order. It doesn't descend into a hidden subtree. That is the same order the old walkers searched in, so the first match for find, pressKey, scroll and the text order in screen() stay as they were for visible views. Making it protected static lets OrderHost's find(Class, View) reuse it, and type.cast replaces the unchecked cast.

I considered giving each walker a visitor callback instead of building a list. But the callers need early exit, "first match", and plain accumulation. A list with a for loop covers all three with ordinary returns and breaks, and the test trees are small. So losing short-circuiting in find doesn't matter. I could also have patched isShown checks into the two walkers that lack them. That would leave six copies of the traversal to drift again.

Some edge cases need care. type() currently calls find, then firstEdit, then edit.setText. If the id isn't on screen, that throws a NullPointerException. With shown(null) returning an empty list, the loop simply sets nothing and settles. A missing field becomes a silent no-op rather than a crash, and I should keep that in mind when a typing test mysteriously does nothing. When find returns an EditText itself, it is the first element of shown, so it is still the one typed into. collect had a separate branch for EditText, but that called the same getText, so screen() can treat every TextView alike. While I'm here, answered becomes a Set built over an IdentityHashMap. That keeps identity semantics, and answered.add(request) replaces the containsKey/put pair with the same meaning.

Other files have to follow. OrderHost drops its ViewGroup import and its own recursion, and its shared order-opening step gains a pause(300) after waiting for "订单编号：". OrderInfoTest then extends OrderHost instead of AppHost and calls openOrder, dropping its private open(). That private method waited for "订单金额" and paused. The shared one now waits on "订单编号：" and pauses, so I should check that the detail assertions still find everything they expect once that wait returns. Other callers of find(Class, View) in the order tests that relied on finding hidden views would probably now get null, so they need a look.

Tests should pin down a few behaviors. A field whose first EditText is hidden gets text in the visible one. Finding by type skips a GONE view and returns the visible one after it. screen() still lists EditText contents in tree order. Scroll and key presses still pick the first visible candidate. A permission request is also answered only once.